The shared-preferences helper exposes accessors with an unexplained "2" suffix, such as getString2, putString2 and getBoolean2, and some setters name their value parameter "method". These names are confusing to callers. Give them plain, descriptive names without changing any stored keys or values.

PrefUtils wraps SharedPreferences with getString2, putString2 and getBoolean2. The suffix is unclear and hints at a variant that does not exist. The reads default to an empty string or false, and writes go through commit. setBaseUrlPdf and setImpUpdate take a parameter called "method" even though it holds a URL or a plain value. I rename the accessors to getString, putString and getBoolean, and rename those parameters to url and value. Bodies, defaults and keys such as "base_url_pdf" and "imp_update" stay the same, so stored data remains readable.

Every caller has to move to the new names. In CategoryRepository that means loadSubcategoryTree, which reads the cached image path, and cacheImagePath, which writes it only when the path is non-empty. Other callers probably exist across the project and still need a search. A test should check that a value written through putString under a category cache key reads back unchanged through getString.